GiphyMediaView no longer compiles against the current media, feed and Giphy APIs. It still goes through the old media-fetch singleton to load a GIF by id, and it uses the old names for MediaData setters, for the social-feed media setter and for the media-click callback. The view should build again and keep its behaviour. A GIF should load by id with the progress bar hidden once loaded. A GIF URL should render in the social layout as a single non-video image. Media clicks should still reach the Giphy click listener.

Today GiphyMediaView clears its GPHMediaView and then asks NextStepListener.INSTANCE.fetchMedia for the Giphy media by id. Its callback sets the returned data with RenditionType.original and hides the progress bar. On the social-layout branch it builds a one-element MediaData list with setMediaType(1), setMediaUrl and setVideo(false), then hands that list to socialFeedDetails.setMediaList. It overrides onMediaClicked from the click interface and forwards to listener.onGiphyClicked. All of those names have moved. The surrounding code is being aligned on a consistent set of APIs, for example SocialFeedView now calls Giphy.INSTANCE.configure and imports listeners.FeedActionListener. This view simply didn't follow.

The fix is a rename-level alignment, not a redesign. Fetching goes through GiphyFetcher.fetch with the same id and the same (MediaResponse, Throwable) lambda. The null checks on the response and the throwable stay separate, so both branches can still run. The MediaData setters become setType, setImageUrl and setVideoVisible, and the list goes to setMedia. The override becomes onMediaClick. I'm not adding any adapter or wrapper that keeps the old names alive. That would leave two vocabularies side by side, which is the inconsistency causing the breakage. I probably need to check that GiphyFetcher.fetch accepts this lambda shape as-is, including any null return it expects. I also need to check that the type value 1 still means an image under the new MediaData.

The click override must match the interface method exactly, so I keep @Override to catch any mismatch. A test should cover three things. Binding with a GIF id triggers one fetch and sets the media on success. A URL-only GIF produces exactly one non-video MediaData with type 1 and that URL. onMediaClick passes Image, i1, i2 and socialFeedDetails to onGiphyClicked with an empty id.